The main screen's field that holds whichever tab is showing is called `firstPage`, even though it tracks the selected page and changes whenever the user swipes. The name reads as if search only ever goes to the first tab, which misleads anyone working on the search bar or the tests. Rename it so it says it is the current page. The search watcher's parameter names and doc comment should also say what they mean. Behaviour stays the same.

MainActivity sets `firstPage` to page 0 at setup, then reassigns it in `onPageSelected` to the newly selected page. SearchTextWatcher reads `mainActivity.firstPage` in `afterTextChanged` and forwards the search text to it, or drops the edit when it is null. Its Kotlin doc already calls it "the shown page", but the name and the watcher's comments still say "first page". I am renaming the field to `currentPage` rather than adding a second field or a getter. Keeping `@JvmField` lets Java callers still reach it as a plain field. The null check and the dropped-edit branch stay as they are, and I am only updating the comment wording.

While I am in the watcher, I am replacing the unclear `i, i2, i3` parameters with the standard TextWatcher names. That is `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies only check the CharSequence, so nothing changes there. Every reference to the field has to move with it, including HomeFragmentTest, which casts it, and CatalogScreensTest, which casts it after `setCurrentItem`. Other users probably exist and still need a search. The tests should keep proving that after switching tabs the field holds the selected fragment and that search text filters that page.